Two problems in the magazine detail screen. When an older detail screen is destroyed after a newer one has opened, the newer screen is forgotten, so the next one opened cannot close it and they pile up. Also, a failed download leaves the button stuck on "downloading" with no error handling.

The shared static `mLastVisibleFragment` is a weak reference to the most recently shown instance, and the next instance's `removeLastFragment` uses it to finish the earlier one. In `onDestroy` it is cleared no matter whose reference it holds. If an older instance is destroyed late, it wipes the record of a newer instance, and that newer one is never finished. I only clear it when `mLastVisibleFragment.get() == this`. That keeps the existing null handling and leaves another instance's record alone. A test should destroy an older instance after a newer one has registered, then check that the reference still points to the newer one.

The download chain observes on `Schedulers.io()` and calls `subscribe()` with no error consumer. An error there probably goes to RxJava's global handler and may crash the app. Even if it does not, the view stays in state 2, which the code sets right away as "downloading". I move observation to `AndroidSchedulers.mainThread()` because the error path touches views. On failure I log the message, call `clearAnimation()` and reset with `updateView((short) 1)`. The success consumer stays empty, since the success path probably updates the view elsewhere. That still needs a look. A test should force the request to fail and check that the button returns to state 1.